Callers of the search fragment's item list cast every element to GBItem before using it: in the result adapter's cell refresh and in the two result fragments that collect item ids. These casts are noise. They would also hide type mistakes. The list's elements should be usable as GBItem directly, without casts.

At present, ResultSearchListAdapter takes the element at position minus one from mSearchFragment.getmItemsList(), casts it to GBItem, and passes it to ResultSearchCell.refresh. ResultSearchList and ResultSearchListWithMap do the same cast before calling getId() while they build the "items" id list for the intent. The casts are probably there because getmItemsList() has been returning a raw or loosely typed list. Once that accessor on the shared search fragment base declares a GBItem-typed list, every element is already a GBItem and the casts can go. That fragment-side change still needs a look, since dropping the casts only compiles if the return type is really typed that way.

Making the list typed is better than keeping casts at each call site. A wrong element type then fails at compile time instead of as a ClassCastException during scrolling or tap handling. The border and divider logic, which depends on index zero and size minus one, stays the same. A check should confirm that all three places still compile, and that the id list passed to the detail screen keeps the same order and contents.